The settings-sync worker calls EventBus and the Retrofit response through unreadable short names. These are `EventBus.b().g(...)` and field access to `response.body`. Other call sites are moving to the library's real API. This one should use the standard accessor and post methods so it reads clearly and matches the rest of the codebase.

Right now SendSettingsWorker sends the settings update and then handles the result. It reads `response.body` as a field and, when that body is non-null, passes it to `UserUtils.syncUser`. Then it posts `NameParams(null)` through `EventBus.b().g(...)`, whatever the response status was. The short names hide what is going on. Across the project, `b()` and `g()` are being replaced with `getDefault()` and `post()`, and `register`/`unregister` replace `l`/`o`. This file has to follow the same mapping. The body field should become the `body()` accessor, which is what a Retrofit response exposes.

Behaviour should stay exactly the same. The null check on both the response and its body remains. The NameParams event still fires unconditionally. An IOException still returns `Result.retry()`. I am leaving the `.b()` call on `updateUserSettings` alone, because its meaning is unclear and needs a separate look. A test should confirm two things: syncUser runs only when the body is non-null, and NameParams is posted in both cases.